In the dynamic activity, the helper that fetches the avatar image and decodes it into a bitmap for the header background is called `updateWeather`. It has nothing to do with weather, so readers are misled about what it does. It should carry a name that says it loads the header bitmap, and its call sites and comments should match.

When the avatar is set, the header code puts the URI (the teacher's avatar, or the default teacher image if it is empty) on `header_ima_tea_photo` and then calls `updateWeather` with the same URL. That method starts a `Thread` that fetches the image for the header. The pre-draw listener on `header_head_message` clears `flag` and reads the bitmap's width and height. A comment there says that clearing `flag` also stops later `updateWeather` threads from decoding again. The name looks like a leftover, and anyone tracing the header blur or background logic would search for the wrong thing.

The fix is a pure rename to `loadHeaderBitmap`. It is private, so I only need to update the two call sites in the avatar branch and the comment near `flag = false`. The thread body, the `flag` handling and the listener removal stay as they are. Because the method is private, nothing outside the class should break, though a quick project search for the old name is worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the header still getting its bitmap for both the set and the default avatar.